ReceiptItemRule rows are keyed on only five columns: RuleId, PosId, ReceiptItemId, ReceiptId and Type. ReceiptPointsOrdinal is left out, even though findRules and the edit-mode save already treat it as part of a row's identity. Two rows that differ only by ReceiptPointsOrdinal are therefore not told apart wherever the generic key is used. The row key should cover all six columns so that every code path identifies rows the same way.

Today keyColumns lists five names, and the comments say outright that ReceiptPointsOrdinal is defined and used by findRules and by the edit-mode existence check, "yet it is not among keyColumns". So save(isEditMode, ...) checks existence on the five keys plus ReceiptPointsOrdinal, while anything driven by keyColumns works on five. That is probably whatever ParamBase and the SQL builders do with the key list, such as WHERE clauses for update or delete. One path can then treat two points-ordinal variants as separate rows while the other merges them. The cleanest fix is to add ReceiptPointsOrdinal to keyColumns. The other option would be to drop it from the edit-mode check, but that would lose a distinction findRules depends on.

With the key list changed, the class Javadoc, the loadFromRow note and the save comment must change with it so they don't describe the old five-column key. I still need to check whether the edit-mode check appends ReceiptPointsOrdinal by hand. If it does, it may now appear twice in the WHERE clause, which is harmless but worth cleaning up. I also need to check that the table's primary key or unique index matches six columns. A test should save two rows that differ only in ReceiptPointsOrdinal and confirm both persist. It should also confirm that an edit-mode save updates only the row with the matching ordinal.